The composable wrapper class in app.ui2 still types its extra slot and its composer argument with opaque names (c1.f_2, u0.q_2). Other UI classes already use the readable Compose runtime names for these. This file should use the same readable types so it reads and type-checks the same way as its neighbours. Its behaviour must not change.

ComposableWrapper has two kinds. In kind 0 it casts owner to AppViewModel, extra to SettingCategory and the first invoke argument to u0.q_2. In kind 1 it casts owner to r9.t_2, extra to c1.f_2 and the composer to u0.q_2 again. The kind-1 constructor takes a c1.f_2 extra. Nearby classes such as StyledSlotContent and BadgeContent now type the same values as ComposableLambda and Composer. So this class is the odd one out, and its extra probably flows into renderBlock, which would then expect the renamed types.

I'll import androidx.compose.runtime.internal.ComposableLambda and androidx.compose.runtime.Composer, retype the kind-1 constructor parameter, and change the three casts. I'm only renaming types, not rewriting logic. The flag handling stays exactly as the comments describe. Kind 0 ORs 1 into flags and passes it through B, with changed left as is. Kind 1 reverses this. The u0.x_2.B call keeps its current name, as the sibling classes also keep it. The extra field's declared type and renderBlock's signature still need a check so the casts line up. Any callers that construct the kind-1 wrapper must now pass a ComposableLambda. A test should check that both kinds still compute identical flag values, for example that flags 6 becomes B(7) in kind 0, and that renderBlock receives the same arguments.